The add-entry dialog on the category list and its twin on the entry list still call the old number-parsing helper and the old price/quantity update on the database. The shared utilities are being reorganised, so these dialogs must use the consolidated helpers. Typed prices should still read as 0 when blank or invalid.

When the dialog is confirmed, this listener reads the price, quantity and total-cost fields. It parses the two decimals with IdFormatter.toDouble and the quantity with toInt. It then passes labelId (taken from listCat.selectedItem.id, set by the long-click handler), quantity, price and the rest to db.updatePriceQuantity. The reorganised IdFormatter in com.britenex.share.utils keeps toInt. It names its lenient double parser alongside parseLong, and that parser returns 0 on any failure. The database method is also being renamed to reflect that it stores more than price and quantity, since the total cost is passed too. I will switch both calls rather than keep the old names as aliases, so each operation has only one name.

The same edit is needed in the matching listener on the entry list, which uses listEntry.dbHelper. Other call sites of the old names still need a look. The dialog's behaviour should not change: blank or invalid input still becomes 0, and the selectedItem contract is unchanged. The test should pin down that parsing an empty string gives 0.0. It should also check that a quantity written with quantityFormat, for example 1234.5, reads back exactly.